On the unbind-car tip screen, the answers from the back end are shown the wrong number of times. If the user asks for the SMS code a second time, a "code sent" toast can appear as soon as they tap, before the back end has answered, and repeated toasts can follow. After a wrong code and then the right one, the success handling can run more than once. Each answer should be shown exactly once, after it arrives. A success should close the screen and notify the car lists only once.

Today `bindEvent` calls `presenter.getCode4UnbindCar(...)` on every tap of the get-code button and observes the result with `.observe(this)` each time. `unbind()` does the same with `presenter.unBindCar(...)`. So each tap adds one more observer for this activity. If the presenter hands back the same LiveData each time, which is probably the case, two things go wrong. A new observer is given the value already held, so a second tap shows "code sent" at once. And every earlier observer fires again when a new answer comes in. The unbind path has the same fault: after a refused code, the next try can run the success block (toast, `sendBroadcast`, `setResult`, `finish`) once per observer.

The fix is to observe one long-lived result per operation, and to do it once in `bindEvent`, instead of once per tap. The taps then only start the request. The presenter needs to expose these as `codeResultLiveData` and `unBindCarResultLiveData`, so that side needs a look too. Its methods no longer have to return anything the screen uses. I move the success block out of `unbind()` into that single observer and keep the empty-code check where it is. A refusal still shows its words through whatever error path the presenter uses, and the screen stays open. I should check that the presenter posts `false` or nothing on failure, so the `done` branch does not fire.

The test should pin down the following. The first tap gives one toast, "验证码已发送", after the back end answers. A second tap adds no toast on the tap itself and exactly one once the new code is sent. A wrong code shows "验证码错误" and the activity does not finish. The right code finishes it. At the end the toast count is exactly four more than at the start, the last toast is "车辆已解绑", and the car lists are told once.